The parameter names on the Aero scan-pack web-service methods for submit, add item and remove item do not describe the values they forward. Submit claims to take a service number and a printer id. Add and remove talk about a scanned flag, container sequence number, sales order id, weight, batch code and serial number. The request models probably treat those positions as something else. Anyone wiring up a caller can easily pass the wrong value into a slot of the same type. The names and the removal comment should describe what is actually sent, with no change to the request payload.

Today RequestAeroScanPackSubmit takes a box summary plus two ints, named aiServiceNo and aiPrinterId. It passes them straight into PackingBoxesSavePDFRequestDataModel along with the warehouse location. RequestAeroScanPackAddItem builds an AeroAddItemRequestDataModel from a boolean and two ints, then the order item's back-end id, two doubles, the picking type, the stock code, two Strings, a price and the bin info. RequestAeroScanPackRemoveItem reuses the same model, forcing the boolean to false and the second double to 0.0. Its comment says the forced values are the scanned flag and the weight, and that the quantity is still sent.

The problem is the labels, not the wiring. These parameter names are probably not what the request models make of those slots. For submit, the two ints appear to be a sales order id and a spare-bins count. For the item calls, the boolean is a container-item flag and the two ints are an index and an identifier. The two doubles are a normal quantity and a quantity, and the two Strings are a barcode and a user reference docket. Every pair shares a type: int with int, double with double, String with String. So a caller who trusts the current names can swap values and the compiler will not complain. The removal comment repeats the wrong vocabulary, so it misleads readers about what is being zeroed.

I am going to rename the parameters, and the comment, to aiSalesOrderId and aiSpareBins for submit. For the item calls the names become abIsContainerItem, aiIndex, aiIdentifier, aoQuantityNormal, aoQuantity, asBarcode and asUserRefDocket. Every argument stays in the position it already occupies, both in the method signature and in the model constructor call. I considered reordering the constructor arguments to fit the old names instead. That would silently change what goes over the wire for every existing caller. Keeping positions fixed means the payload and existing call sites behave exactly as before. Only readers and future callers are affected, and they are the ones who need correcting.

The subtle spot is removal. Under the new names, the value forced to 0.0 is the quantity and the value still passed through is the normal quantity. I need to make sure the comment says exactly that, and that the false still sits in the container-flag slot. The note that aoOrderItem must not be null still holds, because both its back-end id and its stock code are still read from it. The warehouse location lookup in submit is untouched.

Callers do not need edits to compile, since types and order are unchanged. Still, I want to look at each call site for submit, add and remove to check that the values they pass actually match the corrected meanings. A caller written against the old names may already be passing something wrong. RequestDrumStatus in WebServiceAPI gets the same treatment. Its parameters are relabelled as stock code, warehouse id and drum location identifier, and each still feeds the DrumRequestDataModel slot it fed before.

A test should check that each method puts each argument into the same model field as before. Serialising the request built by add item, remove item and submit for fixed inputs should give an unchanged result. Remove should send false and 0.0 in the container-flag and quantity slots, and still carry the normal quantity, barcode, user reference docket and price through unchanged.